The bookend unlock code looks up several unlock blocks on the checkout screen's binding by name: the bulk unlock block and its coin-balance header, the share card form, the premium and daily pass compose widgets, and the wait-and-unlock and bulk unlock cards. The checkout binding does not offer those names. The unlock flow should be able to reach these blocks on the checkout screen the same way it does elsewhere.

CheckoutBinding extends BookendBinding. Its constructor already receives the relevant views under layout-oriented names: middleRow, upperContainer, cardSection, middleComposeView, bottomComposeView and panelSection. It stores toolbar as a field, toolbarBottomBookend, and it fetches a few plain views like addIcon and addedIcon with findViewById. What is missing is a way to get at those same objects under the names the unlock code reads. My plan is to add @NonNull final fields and assign them in the constructor from the parameters it already has: middleRow, upperContainer, cardSection, middleComposeView, bottomComposeView and panelSection. I don't want to rename the existing fields, because other code probably reads them.

findViewById, as used for addIcon, is not a good fit here. Several of these are nested bindings (DashedLineBinding, PaymentFormBinding, LayoutVariantBinding), not views with ids. A lookup could also return null, which would break the @NonNull promise. Some views sit behind two names: middleComposeView backs both composeViewB and premiumComposeView, and middleRow backs both bulkUnlockBinding and secondaryCard. I still need to check how BookendBinding and its callers treat those names, and whether the base class declares any of them. A test should build the binding and assert that each new field is the same instance as the parameter it was assigned from.